The D2Activity method that every editor component calls after an edit is named `pauseRendering`, but callers use it to refresh the view, and its comments call it a redraw. The misleading name invites misuse. The method needs a name that says what it does, with no change in behaviour.

Every caller invokes `pauseRendering` right after changing state. OverlayMenu aligns or moves the panel. EditMenu notifies FlatCeilingStore. CropView calls `refreshShapes`. ItemListener updates a control, and the pending-state path runs `RefreshScheduler.getInstance().refresh()` first. OverlayMenu even labels each call "Issue redraw". Nothing about these calls suggests a pause, so the name is wrong. I plan to rename it `redrawWithoutGuides` rather than keep the old name behind a doc comment or a deprecated alias. All callers are inside the project, so a straight rename is cleaner and the compiler finds every call site.

The method body stays the same, including the early return when `glView` is null. That matters because the D2Activity comment explains that `handlePendingState` must run after `initScene` assigns `glView`, since the method does nothing while `glView` is still null. I will reword that comment. The FloatMenu comments still talk about rendering being "paused" and need a look too. Every call site moves over: ItemListener, CropView, BottomButtons, EditMenu, FloatMenu, OverlayMenu and D2Activity itself. A test should confirm the method is still a no-op with a null `glView` and still triggers the same redraw otherwise.